When the first thing scanned is a plain QR code (not GS1), pressing Share does not reliably send its content. Sharing should always include the raw scanned data, even if no GS1 scan came first. A regression test should lock this in.

In the scan handler, aiValues gets a fresh LinkedHashMap only inside the encoder's try block, after the symbology text is set. For a plain QR such as "hello", the GS1 encoder probably fails before reaching that point. So on a first scan aiValues is probably still null, and the share path that builds the text has nothing to use. After an earlier GS1 scan, it would instead still hold that scan's AI lines. I'll create the map before the encoder runs. A null check in the share code would stop a crash but would still leak stale AI lines into a later non-GS1 share, so resetting at scan start is the better fix. Separately, codes and its per-type siblings are sized to the encoder's line count, and skipped lines leave null tails. I'll cut all five arrays to validIdx so nothing downstream walks over nulls.

The test in MainActivityTest starts the activity through ScanSupport.start(true) and scans a QR_CODE "hello", then clicks btnSend. It takes the chooser's wrapped EXTRA_INTENT and asserts that EXTRA_TEXT contains the raw-data section header followed by "hello" on its own line.